The class grid screen crashes when Android recreates it, for example after rotation or process death, because the framework needs a no-argument constructor. Even when it can be created, a missing selection callback breaks tapping a class. The screen should survive recreation and keep reporting class selections to its host.

Right now ClassGridFragment has only a constructor that takes a ClassSelectListener. Android rebuilds fragments through reflection with an empty constructor, so restoring this one fails. Restored instances also have no listener, so the click handler would throw a NullPointerException at listener.onClassSelected. I'm adding an empty public constructor and keeping the existing one so current callers still compile. To get the callback back after recreation, onAttach looks it up when it is still null. It tries the parent fragment first, then the hosting context, since either could be the one implementing ClassSelectListener; I should check which hosts actually implement it. I'm not moving to fragment arguments or a shared ViewModel here, because that would touch every caller.

If neither host implements the interface, the listener stays null. The click path then skips the callback but still builds the Bundle with CLASS_NAME and CLASS_ID, so the rest of that path keeps working. A test should recreate the fragment through the no-arg constructor and confirm that a click reaches a parent that implements the listener. It should also confirm that a click with no listener available does not crash.